Contact cells in the list show stale data after scrolling. A recycled view holder keeps the header title, subtitle, address or phone number from the last contact it displayed whenever the new contact lacks that field. It can also keep the phone underline. Once a contact without an email is bound, the email row stays hidden for every later contact that uses that holder, even contacts that have an email. Each bind should show exactly the current contact's data, so users never see another person's details or miss an email.

The bind method for ContactCell sets header title, subtitle, address and phone text only when the contact has a non-empty value, and does nothing otherwise. Since holders are reused, a contact missing one of these fields inherits the previous contact's text. Phone numbers are worse. If the list is non-empty but its first entry is empty, both the old text and the underline paint flag carry over. The email branch sets the container to View.GONE when there is no email, but nothing ever sets it back to visible, so the hidden state sticks.

The fix is to make every branch fully determine the view's state. For title, subtitle and address I add else branches that clear the text. For the phone view I reset the text and remove Paint.UNDERLINE_TEXT_FLAG before the checks. That one reset covers the null list, the empty list and the empty first entry without three separate else branches, and the existing code can still apply text and underline when a number exists. For email I set emailContainer to View.VISIBLE in the non-empty branch. Resetting everything at the top of the method would also work, but the per-field else form keeps each field's logic local. I also update the stale comments so they describe the new behaviour.

A test should bind a full contact, then a sparse one to the same holder. It should assert that title, subtitle, address and phone are empty, the phone paint flags lack the underline, and the email container is GONE. Rebinding a contact with an email should make the container VISIBLE again.